Opening the terms from the registration screen wipes the user's stored profile data, so details they already had are lost. The registration presenters also call the same form-reading step by different names. The stored profile should survive viewing the terms, and both presenters should read forms consistently.

In `RegistrationPresenter`, the `TermsClickListener.TermsEvent` handler dismisses the picker and then calls `profileStore.clear()`. Just looking at the terms should not throw away profile state, so I will call `profileStore.load()` there instead, which probably restores the stored profile rather than emptying it. The `hasView()` guard and the `dismissPicker()` call stay as they are. I need to check that `load()` does not clash with anything the picker dismissal expects. I also need to check what happens if it runs while a submit is in progress.

The other problem is naming. Here the holder's method is `toFieldMap`, `RegistrationPresenterImpl` calls it `extractDetails`, and the presenter's own `toFieldMap` is easy to confuse with the holder's. I will unify the holder method as `read` and rename the base presenter's method to `readFields` in both presenters. Renaming rather than adding aliases keeps a single entry point. Any other callers still need a look. A test should confirm that the stored profile is still present after a terms event and that submit still passes the merged form and the field map.